On the home page, the displayed time text still contains a unit or label string that is meant to be stripped before display. Separately, cars whose type number is none of the recognized ones get no icon. Both should display cleanly: the time text without that string, and every car with an icon.

In HomePageFragment the time-formatting helper calls time.replaceAll(getString(2131690043), "") but throws the result away. Java strings are immutable, so the returned time is unchanged. The fix is to assign the result back to time. The existing null check stays. One subtlety is that replaceAll treats the resource text as a regex. If that string ever holds metacharacters, replace would be safer. I keep replaceAll to limit the change, but that resource probably deserves a look.

In the drawable selection, the if/else-if chain on carTypeNo has no final else. A car type that matches neither the numbered cases nor isSpecialCarType leaves firstDrawable at whatever it was before, probably null. So no icon appears, or a later use of the drawable might fail. I add a fallback to the same drawable the special types use, 2131230951. A test should check that an unknown type number yields that drawable and that the time string comes back without the resource text.